On devices set to a language that uses a comma as the decimal separator, such as German, the migration progress page fails during the transfer stage instead of behaving as it does elsewhere, for example showing the restart option after an error. Progress handling should not depend on the device language.

In `MigrationRunProgressFrm`, the transfer fraction is mapped onto 5..95 percent. It is turned into a string with `new DecimalFormat("######0.00")`, and that string is then parsed back. That `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY`, a value like 47.25 comes out as "47,25". The parse that follows probably expects a dot, so it likely throws, and the page probably never reaches the code that shows the error state or the restart step.

The smallest fix keeps the pattern and gives it fixed symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The formatted string then always uses a dot and matches what the parser accepts. This needs imports for `DecimalFormatSymbols` and `Locale`. Formatting numbers without the string round trip would be cleaner, but it would change more code than this bug needs.

A test should set the default locale to `Locale.GERMANY` and answer the progress poll with a partial transfer, such as completeSize 5 of allSize 10. It should then check that `step_restart` becomes visible, and restore the original locale in a finally block.